The list fragment base class calls RecyclerView, LinearLayoutManager, Lottie, Glide and spring APIs through short names such as `x2`, `A2`, `d0`, `T`, `m` and `U`. These are not the libraries' documented method names. The code is close to unreadable, it is hard to tell what pause, resume and teardown actually do, and it probably won't build against the published dependencies. The sibling fragments and helpers share the same problem. I want every such call to use the library's real public method, with the fragment's behaviour left exactly as it is now.

Today the fragment drives its recycler, animations and image loading through calls whose names say nothing. `lm.x2()` and `lm.A2()` fetch the first and last visible positions. `adapter.r(first, last - first)` and `adapter.m()` are notify calls. `it.d0()` and `it.T()` resume and pause the Lottie loading and fail animations. `Glide.with(this).U()` and `W()` pause and resume requests. `recycler.E()` and `F()` clear listeners in `onDestroyView`. Anyone reading `pauseFragment` or `onDestroyView` has to guess at each of these, and code like this probably doesn't compile against the real RecyclerView, Lottie and Glide artifacts. So the work is to swap each call for the library's public name and change nothing else.

Working out each mapping is the real task, so I'm leaning on context rather than guessing. `d0` and `T` always appear as a show/hide pair in `showFail`, `showLoading`, `onStart` and `onStop`, so they are `resumeAnimation` and `pauseAnimation`. The same pair appears in the conversation search fragment and the notice helper, which confirms it. `likeAnimationView?.r(...)` at setup and `?.Y(...)` at teardown take the same listener, so they are `addAnimatorListener` and `removeAnimatorListener`. `z()` in `cancelLikeAnimation` is followed by resetting progress, so it is `cancelAnimation`. On the item animator, `z(0L)` is `setChangeDuration`; the search fragment uses the identical `itemAnimator?.z(0)`.

The rest follow the same way:
- `j0(i)` inside the visible-range loops is `findViewHolderForAdapterPosition`.
- `recycledViewPool.b()` is `clear`.
- `p(getItemDecorator())` is `addItemDecoration`.
- `t(OnScrollListener)` is `addOnScrollListener`.
- `T1()` is `stopScroll`.
- `fragmentManager?.l1()` in `goBack` is `popBackStack`.
- The spring calls are `destroy` and `removeAllListeners`.
- Glide's `c()` inside the try is `onDestroy`.
- `playAnimation` replaces the `U()` that starts the like animation.

I considered keeping the short names and adding extension functions that alias them, which would limit the churn. I rejected it. That only hides the real API behind a second layer, and it would clash with the actual library methods. Renaming at the call sites is simpler, and it matches what the other fragments need.

Edge cases come down to not changing any argument or ordering:
- `notifyItemRangeChanged` keeps exactly `first` and `last - first`.
- The loops over `first..last` keep their null-tolerant handling of holders.
- In `onDestroyView`, the listener is still removed before `likeAnimationView` is nulled, and the springs are still destroyed before `super.onDestroyView()`.
- The Glide `onDestroy` call stays inside its swallowing try.
- The `!!` calls in `onStart` and `onStop` stay as they are, so a visible container without its animation view still throws.
- When the list is empty the visible positions are probably `NO_POSITION`. That behaviour is unchanged and still needs a look, but it is out of scope here.

Other files share the same mappings: the conversation search fragment, the lock character fragment and the notice helper. They change in step so the project uses one consistent vocabulary, and `compositeDisposable.b`/`e` become `add`/`clear` there. More files beyond these probably need the same treatment, and I'll grep for the remaining short calls.

The first check is that the module compiles against the declared library versions. Beyond that, a test should pin down the following:
- `onStop` pauses and `onStart` resumes the loading and fail animations only when their containers are visible.
- `pauseFragment` and `resumeFragment` pause and resume Glide requests and refresh the adapter.
- `goBack` does not pop the back stack once state is saved.
- `onDestroyView` leaves the recycler without an adapter or scroll listeners and the like animation view nulled.